The two V1 blaster calibration tests each repeat the same setup: create a V1 blaster, pair it, wait for its settings page and firmware version, then start calibration. They differ only in what the fake blaster answers. This duplication makes the tests harder to read and to extend with new calibration outcomes. It should live in one place, and each test should state only the outcome it expects.

Today v1CalibrationSuccessStaysAfterTheTimeout and v1CalibrationTimesOutWithoutAnswer both build a blaster(1, "C0:FF:EE:00:00:01"), pair it, wait for BlasterV1SettingsFragment, and wait until prefs.pairedBlaster is a BlasterV1 with fmVersion 3. Each then calls calibrate on llCalibrate. The timeout test also sets calibrationResult to null. The success test never sets calibrationResult, so it relies on whatever default the fake blaster has, which is probably success. The timeout test also keeps the activity in a local that it only uses to wait for the fragment.

I'll pull this into a private helper, calibrateV1, that takes a nullable Boolean result, with null meaning no answer. It sets that on the blaster before pairing, runs the same waits, and returns the title TextView from calibrate. Setting the result before pair matters, because the fake must know its answer before calibration starts. Passing true explicitly in the success test means it no longer depends on the default.

A nullable Boolean is enough for now. An enum would be overkill for two outcomes, and a Boolean false is already there for a failure test later. The assertions and sleeps stay the same, and both tests should still pin the same title texts before and after the 10 s window.